The change-address collector resolves its IdentifyEntryPoint through an unclear helper, `bl.e_2.Y0`, instead of the standard Kotlin lazy API. Other collectors and listeners are moving to the Kotlin stdlib calls, and this one should match them. Behaviour must stay the same, and readers should be able to tell what the call does.

Right now ChangeAddressEventCollector builds a lazy holder with `e_2.Y0(LazyThreadSafetyMode.SYNCHRONIZED, new ProtocolResolver(changeAddressActivity, null, null))`. It reads `getValue()` at once and casts the result to IdentifyEntryPoint. The signature, a thread-safety mode plus an initializer, matches `kotlin.LazyKt.lazy(mode, initializer)`. The same swap is happening in OnlineCertPublishCollector and SaleOrderDetailClickListener, so I'll call `LazyKt.lazy` directly and import `kotlin.LazyKt` in place of `bl.e_2`. The file already imports `LazyThreadSafetyMode`. I'm not wrapping the helper, because the point is to drop the unclear name altogether.

The holder is made and read in one expression, so nothing is cached between collections, and that stays true. The cast to IdentifyEntryPoint, and the later use as OrderEventHandler, can still throw if the resolved object doesn't implement them. That behaviour stays as it is. I still need to check that nothing else in this file uses `e_2` before I drop the import. A test should confirm the entry point is resolved through ProtocolResolver and the order event is still dispatched.